The firmware update code calls null-check and equality helpers through an unclear short-named class, `v1.x.c.m`, and it does the same for a state-flow type. That makes the code hard to read and ties it to an opaque dependency. The same checks should go through the standard Kotlin runtime helpers, across the firmware package, and behaviour must not change.

In DownloadFirmwareLambda, both `create` and `invoke` guard the `completion` continuation with `m.e(continuation, "completion")`, where `m` is imported from `v1.x.c`. Other firmware classes use the same helper for constructor arguments. Uploading and Installing also call `m.a` for equality. StateUpdateLambda casts to a type `w2` and calls `l(null, it)`. Nobody can tell what these names do without digging. In the surrounding code they act like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `w2.l(null, it)` acts like setting the value of a `MutableStateFlow`. I will switch to those named runtime calls.

I will do it in every file that uses `v1.x.c.m`, not just this one. Otherwise the dependency stays and the code ends up with two styles. The parameter names passed as messages stay the same, so any existing exception text keeps its wording, assuming the old helper used the message the same way. This is worth a quick check.

A test should confirm three things. Passing null for `completion` to `create` or `invoke` still throws. Uploading and Installing equality still depends only on their progress. StateUpdateLambda still publishes the new state. I also need to search for any leftover references to `v1.x.c`.